Several local variables in the speaker info and control screens have terse or misleading names, such as `substring`, `toHexString`, `tt`, `bd`, `recei`, `ra`, `boole1` and `blueName1`. They make the OTA reconnect address logic and the sleep-timer bookkeeping harder to read than they need to be. The request is to give these locals names that say what they hold, with no change in behaviour. Stored preference keys, logged event IDs and reconnect addresses must stay exactly as they are today.

In this activity, the OTA reconnect branch builds a new address in three steps. It takes the first 15 characters of the device address. It parses the remaining part as hex, adds one, masks the result with 0xFF and formats it as two uppercase hex digits. It then joins the two parts. The two pieces are called `substring` and `toHexString`, which describe the calls used, not the values. I am naming them `addressPrefix` and `lastOctet` so the sum `addressPrefix + lastOctet` explains itself next to the comment about the last octet being one higher.

The sleep-timer code computes `hour * 60 + min` into `tt`. That value is stored under the "bts35_sleep_time" key and, when positive, under "sleep_time". It also decides which event to log. A total of 0 gives 32104_56. The ranges 1..29, 30..59 and 60 up to Int.MAX_VALUE give 51, 52 and 53. Everything else falls to the final else. The name `totalTime` fits the existing comment, which describes the value as a total in minutes. I am renaming the locals only. I am not touching the ranges, the keys or the `isSleep` assignment, so a zero total still leaves the earlier "sleep_time" value in place.

Other screens have the same problem, so I am applying the same kind of rename there. `bd` becomes `remoteDevice`, `recei` becomes `blueData`, `ra` becomes `eventId`, `boole1` becomes `appVersionOk` and `con` becomes `connectClassicBT`. Each of these is a local, so no callers outside the function need updating. A unit test is hardly needed, since nothing observable changes. If a test is added, it should check that an address ending in FF wraps to 00. It should also check that each boundary (0, 1, 29, 30, 59, 60) maps to the same event ID as before. A build is the main check that no stale reference remains.